The course-cell pager adapter casts items taken from the course list and the teacher list to Course and Teacher, even though those lists already produce those types. The casts are noise that IDE and lint inspections flag as redundant. I want them gone with behaviour unchanged.

In CourseCellPagerAdapter, the loop that builds one page per course reads each entry with courseCell.getCourseList().get(i) and casts it to Course. The inner loop does the same with course.getTeacherList().get(j) and casts to Teacher. These casts are probably redundant: the lists are most likely declared generically, as List<Course> and List<Teacher>, so get already returns the right type. I still need to check the declared return types of getCourseList and getTeacherList. If either one returns a raw List, removing the cast will not compile, and the right fix there is to add the generic parameter, not keep the cast.

Assuming the types line up, I simply drop the casts. The loop bounds, the background resource, and the teacher spans built from getName() plus " >" all stay as they are. There is no runtime difference, so no new test is needed. A successful compile plus the existing page rendering is enough to confirm it. The same cleanup applies to a redundant int cast on pyActionBarHeight elsewhere.